In UPP01061ReqListresultVo, the numeric fields curamt, tranamt (both BigDecimal), detailcnt and endorsetimes (both Integer) carry Hibernate's string-length constraint. That constraint is meant for character sequences, so these fields are not length-checked as intended, and validating the object may even fail. The fields should be checked by digit count, keeping the intended limit of digits for each field.

Today curamt and tranamt are BigDecimal fields annotated with @Length(max = 18), and detailcnt and endorsetimes are Integer fields with @Length(max = 8) and @Length(max = 2). @Length from org.hibernate.validator.constraints applies to CharSequence. On a BigDecimal or Integer the validator probably rejects it with an unexpected-type error instead of checking anything. I'll keep @NotNull on all four. I'll replace each @Length with javax.validation.constraints.Digits, which is the standard constraint for numeric precision and works with both BigDecimal and Integer. That means adding an import for Digits. The import for Length stays, because the String fields still use it.

The integer limits carry over directly: 18 for the two amounts, 8 for detailcnt, 2 for endorsetimes. The integer fields get fraction = 0. For the amounts I'm using fraction = 18 because the old constraint said nothing about scale. That is generous, and a tighter scale such as 2 may fit the message spec better, so it still needs a look. A test should validate each field at its exact integer-digit limit and one digit over it, and confirm no unexpected-type exception is thrown.